The search-results mapper builds its model objects (User, ContactPhone, AdvertDetail, Category, PinLocation, AdData) by passing nulls for fields it doesn't set, followed by trailing integer bitmasks and null markers that stand for "use the default". That ties the mapper to hidden constructor plumbing, breaks silently if a model gains or reorders a defaulted field, and makes it hard to tell what an unset field actually holds. I want every object built with ordinary constructors and the real values it should carry, so the code is readable, sturdy and behaves the same as the listing mapper.

Today every constructor call in this mapper ends with a pair like `94, null`, `2, null`, `774320, null` or `255, null`. The number is a bitmask saying which earlier arguments to replace with the class's defaults, and the final null is a marker parameter. The nulls passed in masked positions are placeholders, not values. So reading `new User(userId, null, null, null, null, avatar, null, contactPhone, 94, null)` tells you nothing about what the user's fields end up holding. Any change to a model's defaulted parameters would silently shift what those masks mean.

I'll call the plain constructors and write out what each defaulted field should hold. User gets empty strings in the three middle string slots. ContactPhone gets an empty second field. AdvertDetail gets a fresh mutable ArrayList for images, an empty list for metadata, and false for the trailing boolean. Category from a search result gets an empty subcategory list instead of null. PinLocation uses its no-arg constructor, so it starts at 0.0, 0.0 before slug and postcode are set. AdData drops to its three-argument form. I'm matching these to what I understand the declared defaults to be, and I still need to check each against the model classes. If I get one wrong, the output changes quietly, for example a null where callers expected an empty list.

I'm writing the values in rather than adding Java-friendly overloads on the models. The listing mapper needs the same fix for User, ContactPhone, AdvertDetail, PinLocation and AdAttribute, and explicit arguments at the call sites are the smallest change that keeps both mappers alike. The images list is probably mutable on purpose because something may add to it later. Metadata can stay an immutable empty list. The sub-category mapper already passes a real destination list, so only its trailing mask goes away.

A test should map a minimal search item and check the result. Images and metadata should be non-null empty lists. The category's subcategories should be empty, not null. The user's three middle strings should be empty, and the phone's second field should be "". The location should hold the given slug and postcode on a 0.0, 0.0 pin. A missing e164 should still map to "".